The INI section class keeps its keys in a raw LinkedHashMap. Because of that, the compiler gives unchecked and rawtypes warnings. Every lookup and every iteration also has to cast values back to the key type by hand. The class should hold its key map with proper generic types, so the compiler knows what is stored and the casts are no longer needed. Behaviour must not change. That means the same lookup by upper-cased name, the same insertion order for key names and for the text output, and the same update-or-add semantics.

Right now INI$INISection stores its keys in a raw LinkedHashMap. Both constructors create it with an initial capacity of 4. getKey upper-cases the name, checks containsKey, and casts the result of get to INI$INIKey. The setter that updates or adds a key also casts before calling setKeyValue. Two places walk the entries: the method that builds the String array of key names, and toString, which writes the section header followed by each key. Each of these copies the field into a shadowing local named keys, gets a raw Iterator, and casts every element to Map.Entry and then to INI$INIKey. None of this is wrong at runtime, but it is noisy, it raises compiler warnings, and it hides the fact that the map only ever holds INI$INIKey values under upper-cased String names.

My plan is to declare the field as LinkedHashMap<String, INI$INIKey> and build it with matching type arguments in both constructors, keeping the capacity of 4. The casts in getKey and in the update branch of the setter then go away. In the two loops I'll drop the shadowing local and use a typed Iterator over Map.Entry<String, INI$INIKey> taken straight from this.keys.entrySet(). I could have switched to an enhanced for loop over values(). But keeping the explicit iterator over entrySet keeps the structure close to what is there now and avoids touching the indexing logic with x in the names method. I'm also not changing the field's declared type to the Map interface, so anything else in the class that relies on it stays as it is.

Nothing else should need to change. The insertion that adds a new key should already type-check, since it puts an upper-cased String and probably an INI$INIKey. I still need to confirm the element really is an INI$INIKey, or it will now fail to compile. Map and Iterator are already used, so they should already be imported. LinkedHashMap keeps insertion order, so the key-name array and the toString output stay in the same order.

For tests, I want to check three things. First, getKey finds a key regardless of case and returns null for an absent one. Second, setting an existing key updates it instead of adding a duplicate. Third, the key-name array and the toString text, with its "[name]" header and "\r\n" separators, come out in insertion order.